The cashier order-detail screen builds its request bodies with a StringEntity constructor that takes a MIME type and a charset, which the HTTP library available to the app does not reliably provide. The requests should build and send their UTF-8 body again.

In two places ShouyinTaiToOrderDetail turns the parameter map into a request body by calling NetWorkData.requestMap(params) and wrapping the result with new StringEntity(body, "text/plain", "utf-8"). That three-argument form is not part of the older Apache HttpCore API that Android ships. Against that library the call either fails to compile or fails with a missing-method error at run time. The two-argument StringEntity(String, String charset) form is part of that API and still encodes the body as UTF-8.

I am switching both call sites to the charset-only constructor rather than setting the content type by hand or bringing in a newer HttpClient. In the HttpCore versions I know, that constructor already defaults the content type to text/plain with the given charset, so the header the server sees probably stays the same. I should confirm that against the library we actually link. The UnsupportedEncodingException handling stays as it is. Other screens probably use the same three-argument call and need the same fix. A test should check that the entity's content type is text/plain with charset utf-8, and that Chinese parameters come through unchanged.